In EconomyTransaction, beginTransaction names its receiver-identifier parameter receiverFBID, which suggests a Facebook ID when the value is a Zynga-style user id. The name should match what is actually passed, so readers and callers aren't misled about which identifier belongs there.

beginTransaction takes a receiver Snid and a receiver id string, then passes both straight into the new TransactionRecord along with the transfer flag. The string is called receiverFBID, which ties it to one social network. Yet the Snid next to it already says which network the receiver is on, so the id is a general user id. I'm renaming it to receiverZid, which fits how the rest of the economy code seems to name user ids. This is one of several naming cleanups across the codebase, alongside fixing the countersColleciton typo and the misleading ips and variantILRI names in RealMoneyPurchase.

This is a local parameter rename only. The signature types and argument order stay the same, so callers need no changes. I'll still check that TransactionRecord's own field or parameter name matches, and that no Javadoc refers to the old name. No behaviour changes, so the existing transaction tests should pass unchanged and no new test is needed.